DefaultExtFunction's dateFormat always returns 0, even though it calls the IExtFunction that CommonClient provides. Callers that parse a date string through this default implementation get a zero timestamp instead of the real parsed value. It should return whatever the CommonClient implementation returns.

Right now dateFormat(String parser) in DefaultExtFunction calls CommonClient.getInstance().getExtFunction().dateFormat(parser), throws away the long it gets back, and returns 0L. The class comment says long-to-date calls are forwarded to CommonClient's IExtFunction, and for this date call that's true only halfway: the call goes out but the answer never comes back. Anyone going through the default gets 0, which probably reads as the epoch or as "no date". The fix is to return the delegate's value directly, the way a forwarding method should. I'll also change the comment from "long-to-date" to just "date", so it covers this string-to-long parse as well as the other date call.

Behaviour still depends on CommonClient.getInstance().getExtFunction() being non-null. That was already required before, so nothing new there. I'll check whether any caller leaned on the old constant 0. A test should mock CommonClient's ext function to return a known long for a given string and assert that DefaultExtFunction.dateFormat returns that same value.